The image loaders in app.image.loader are built on an internal loading API: LoadEngine, Loader, AsyncResult, HttpRequest and DataSource. The app is moving to Ion and AndroidAsync, so these loaders need to plug into Ion's loader chain. The default base loader should keep doing nothing, so that subclasses handle only the schemes they support.

Today BaseImageLoader implements the internal Loader interface. Both of its methods return null. For prepareRequest, null means the request is left unchanged. For load, null means this loader declines the request. The content, asset and file loaders all move to Ion's Loader, Future, FutureCallback, AsyncHttpRequest and DataEmitter types. The base class has to expose the same method signatures, or their @Override annotations stop compiling. Ion already ships SimpleLoader as a no-op base, so I extend it instead of implementing Loader directly. That way any other loader methods get defaults. I rename prepareRequest to resolve, which appears to be the Ion hook here, and keep returning null from both methods so the meaning of "no change" and "not handled" stays the same.

Other code still needs checking. Ion's resolve probably treats null the same way, but I should confirm. LocalImageLoader and any callers of prepareRequest also need a look. A test should confirm the base class still returns null from both resolve and load, and that an unsupported scheme falls through to Ion's other loaders.